The dictionary screen builds its section headers, "recent" and "search results", by calling Either.Companion.right with a string resource id. Reading that as "right side" says nothing about intent. A clearly named factory is wanted so header construction reads as "a string resource", keeping the presenter easy to follow.

In DictionaryPresenterImpl, two places wrap a header label in an Either before handing it to ItemHeaderModel. One is the recent-entries header using R.string.search_recent_header, added when allEntries is not empty. The other is the results header, where n is chosen between resource ids such as R.string.search_results_header and boxed with Integer.valueOf. Both call right, which is correct but vague. The Either companion already offers fromText as the named counterpart for the left side, so a matching named entry point for the resource side fits the existing style better than a comment at each call site. I'm adding of to the companion. It delegates to right and carries @JvmStatic, though the Java presenter calls it through Either.Companion, which needs no @JvmStatic. The result is the same Either<Nothing, R> as before, so rendering should not change.

Other callers of right for headers probably exist in the files not touched here and still need a look. A test should check that of(x) equals right(x) for an Int resource, and that both headers still carry the same resource ids.